Several camera API methods have names that do not match what they do. For example, the call that writes a plain-ASCII device name after a rename is called `sendRawCommand`. Each operation should carry a name that states what it does, so callers are not misled.

When a device is renamed here, a name matching `[ 0-9a-zA-Z_\-\s]{1,20}` goes to the camera through `CameraApiImpl.sendRawCommand(handlerNO, newName, null)`. In the other branch, which is probably the minor-language check used elsewhere, any other name goes through `setDevName`. In the remaining branch, a name like "Hall+1" reaches the server only. That call sends a device-name write, not an arbitrary raw command, so the name hides what it does. The same problem runs through the API: `reboot` is used to refresh network info, `getDeviceStatus` to read the alarm push interval, and `bindDevice` to convert TS to MP4. A reader could easily act on the wrong meaning.

I'll rename the method itself rather than add a well-named alias, so the misleading name cannot be picked up again. Every caller must move together: the add-camera presenter, the camera info screen, the Alexa name screen and the compensation path all use it. `CameraApiImpl` itself still needs a look. The regex, branches, arguments and null callback stay exactly as they are, so behaviour should not change. A test should check that a matching name still issues the ASCII name write with the handler number, and that "Hall+1" does not.